The ad manager and the screens' base class refer to the activity type by an unclear name, t_2, imported from androidx.fragment.app. Callers and readers cannot tell what that type is. They should use the real AndroidX FragmentActivity so the code reads plainly and links against the standard library class.

Right now AdManager imports androidx.fragment.app.t_2. It types its public activity field and the activity parameter of showInterstitial with it. BaseActivity also extends t_2, so every screen goes through that unclear type. Nothing in these classes needs anything beyond an ordinary fragment-hosting activity. The standard FragmentActivity is the clear choice. I am not adding a local wrapper or alias, because that would keep the indirection that makes the code hard to read.

The change is type-only. The ad logic stays the same, including the network check, the interstitialBlocked flag, the platformId guard and the random draw in showInterstitial. Because BaseActivity will extend FragmentActivity, callers that pass their screens into showInterstitial should still compile. Any other file that imports t_2 needs the same swap, so I still have to search the project for it. A compile of the whole project should confirm nothing still depends on the old name. A simple test should check that a BaseActivity subclass is accepted by showInterstitial and can be stored in the activity field.